The material factory opens texture files, both from the app's assets and from the filesystem, and never closes the streams. Every material created leaks a file handle. Please make sure those streams are always closed after decoding, even when decoding fails. Also, the Blinn material path currently hides a missing texture asset. It only prints a stack trace and carries on, so the real cause is easy to miss. It should fail loudly and name the texture.

Today both texture-loading paths call BitmapFactory.decodeStream directly on the result of context.getAssets().open(textureName) or new FileInputStream(textureName). Nothing keeps a reference to the stream, so nothing ever closes it. Each material construction therefore leaves an open handle behind. I'll hold each stream in a try-with-resources block declared as InputStream, which closes it on both normal and exceptional exit. That means importing java.io.InputStream. I prefer this to a manual finally, which the existing try/catch shape might invite, because it is shorter and, when decoding also throws, keeps any exception from close() attached to it as suppressed. The outer catch still handles IOException from open or close.

In the Blinn method, an IOException is currently swallowed and diffuseBitmap stays null. That null is then passed straight into new SXRTextureBitmap, which probably fails somewhere less obvious. Rethrowing as a RuntimeException that includes textureName and wraps the cause puts the failure where it happens. I'm leaving the first method's catch as it is, since that change isn't asked for. A test should check that a missing asset in the Blinn path throws with the texture name in the message. Ideally it also checks that the opened stream is closed after a successful load.